Notification IDs are scattered as bare integers. The upgrade download notification uses 100 and the new-order push notification uses 110, and the tests look these numbers up with the same literals. Nothing ties a test to the ID the service actually posts with, so renumbering one side would break things silently or confusingly. Notification IDs should be defined once in a shared place. Both production code and tests should refer to them by name, so the IDs stay consistent and are easy to audit for collisions.

Today UpgradeServiceTest fetches the download-progress notification with getNotification(100) in three places. It reads it once to check title, text and progress, once to assert it is gone after the APK is installed, and once inside the loop that collects progress values while the main looper runs. PushServiceTest does the same with 110 for the new-order notification. These literals only work because the services happen to post with the same numbers. The coupling is implicit and each number is written in more than one file.

I'm introducing a NotificationID holder in com.daldarix.driver.constant, with named constants for the upload/download APK notification and the new-order notification. I'm not relying on each service exposing its own public field. A single holder makes collisions visible at a glance and gives tests one import. The services probably need to switch to these constants too; that still needs a look in the other changed files. If a service keeps its old literal while the test uses the constant, the values must match exactly, or the null checks in the progress loop will quietly collect nothing.

The test changes are purely mechanical. They swap each literal for NotificationID.UPLOADING_NEW_APK or NotificationID.NEW_ORDER and leave every assertion the same: the title 代驾司机, the progress text, the initial progress of 1, and the notification being null after install. That keeps the tests pinning the same behaviour while making them follow any future renumbering automatically. The constant values must stay 100 and 110 unless both sides move together.